CommandHandler no longer builds against the current versions of the classes it depends on. The action context, the help index, the workspace reader, the main service from ResourceHub and the preferences editor have all had methods renamed or return types changed, but this class still calls the old names and expects the old types. The handler needs to match the current APIs again so the project compiles and tag actions keep writing the same output: names, categories, titles, formatted spans, headers and the various entry listings. Behaviour should not change; only the calls to its collaborators should.

Right now CommandHandler reads a default name from the tag attributes and, if that is null or empty, falls back to a name taken from the ActionContext. It then lowercases the tag name and, in dispatchByName, compares it against entries of the strings table. Each branch writes a result into the context through a text setter, and then returns only if the guard token array fetched from ActionContext is non-null. The writer helpers for key-value pairs, matching entries, matching types, mapped entries, mapped values and matching items follow the same pattern. They pull the guard array first, get a printer or workspace, and iterate some collection.

The problem is purely one of interface drift. ActionContext now exposes its fallback as itemPattern(), its value setter as setValue, and its static guard accessor as getGuards(). HelpIndex checks a key with hasTopic instead of hasEntry. workspace.getReader() now returns a CategoryGroup, which is iterated with getItems(). ResourceHub.getMainService() returns a DefinitionRegistry whose getOrderedNodes() yields TreeNode5 elements. workspace.getPreferencesEditor() is typed as PreferencesEditor rather than ResourceService. Until every call site follows, this class doesn't compile.

I'm going to do a straight rename at each call site and retype the locals, rather than add adapter methods or shims that keep the old names alive. Shims would leave two spellings of the same operation around and hide the migration. The locals keep their current names (reader, service, pool) so the surrounding logic reads unchanged, even though "reader" now holds a CategoryGroup. I'd rather not reshape the loops or the guard checks in a change that is only meant to track the new APIs. Every early return and every comparison against the strings table stays exactly as it is. That includes the loops in writeMatchingEntries and writeMatchingTypes that return when the guard array is null, and the `printer == null` checks.

A few things still need checking elsewhere. I have to confirm that setValue on the context has the same effect setText had, and doesn't, for example, append instead of replace. It matters because writeHeaders and several dispatch branches may write more than once. itemPattern() needs to return the same kind of default name that ValueFormatter.formatSpan expects. The loop bodies over getItems() and getOrderedNodes() still use Tag and TreeNode5, so I need to confirm that those element types offer whatever the bodies call on them, and that getOrderedNodes() keeps the ordering the type listing depends on. PreferencesEditor needs an isEmpty() and whatever the mapped-entry code calls after it. Any other callers of the old ActionContext methods in the project probably need the same treatment, but that is outside this class.

Edge cases are the ones the code already handles: an empty or missing attribute text falling through to the context fallback, a null target in dispatchByName writing the fixed string from the table, a null writer in the listing helpers, and an empty preferences editor causing an early return. I keep the same checks on those paths and only rename the calls around them.

For tests, I'd pin the observable output rather than the calls. A tag with no text should pick up the context's fallback name. Each recognised action should store the expected property of the target: name, category, owner title, parent name, formatted span, profile string or display title. writeHeaders should emit the comment when one is present, and behave the same when the help topic key is present or absent. The type and entry listings should iterate the new collections in the order they are given. A quick compile of the module plus these checks should show the move to the new APIs kept behaviour intact.